When the unused PCM cache is cleared, the cached AudioPcm entries are dropped from the map without being released, so their resources leak until garbage collection, if ever. Clearing that cache should free each entry's resources, the same way a full release does.

The pcmCaches map holds one AudioPcm per video part. Its comment says clear() drops entries without releasing them and that only release() calls AudioPcm.release. The method around line 303, probably clearUnusedPcmCache(), takes the lock and calls pcmCaches.clear(). Every AudioPcm it discards is therefore never released. Whatever it holds, probably buffers or decoder state, stays allocated and is no longer reachable for an explicit release.

My fix is to loop over pcmCaches.values() inside the existing locked try block, call release() on each entry, and then clear the map. Releasing while still holding the lock keeps any other reader from picking up an entry that is being torn down. Because the map is emptied right after, a later release() on this object finds nothing left and cannot release an entry twice. I also update the field comment so it names both methods that release entries. A test should fill the cache, clear it, and check that each AudioPcm was released exactly once and the map is empty. It should also check that a later release() does not release those entries again.